The email input classes for document attachments and operations have one-line toString methods and import blocks that don't match the project's usual formatting. They are about to be used more widely for sending documents by e-mail, so tidy them first without changing behaviour.

EmailDocumentAttachmentInput.toString builds its text in one long expression, closing each quoted value with the string "'". Its imports run straight from the project packages into java.io and java.util. EmailDocumentOperationInput has the same layout. Neither is a bug. It is a readability and consistency problem that is worth fixing now, because a new caller is about to send these inputs to the document e-mail endpoints.

I'll split toString into one field per line, using the char '\'' the way IDE-generated toString methods usually look, and add a blank line before the java.* imports. Concatenating a char quote gives exactly the same text as the string quote, so the output of emailTo, message and title stays byte-for-byte identical. A test only needs to assert the exact toString output for a sample input in each class. I'll leave the fields and serialization alone.